The schedules search screen no longer builds against the reworked shared pieces it depends on. The base fragment now asks for the layout through a method, not a property. The navigation callback has renamed its back and screen-shown hooks. The result listener delivers picks through its common result method. The view helpers, animation types and route-name formatter have moved or been renamed. I want this fragment brought in line so the app compiles again. Behaviour must stay the same: back navigation, loading only when the fragment is on top, and clearing the search after a route is picked.

Today SchedulesFragment extends BaseViewModelFragment with SearchResultsBinding. It supplies its layout through an overridden layoutRes property that returns R.layout.fragment_schedules. Both the back button and onBackPressed call callback.goBack(). In onResume it calls callback.onScreenShown() when isCurrentFragment() is true, then posts loading after a 400 ms delay. When a route is tapped, onRouteClick hides the soft keyboard, falling back to a fresh View when nothing has focus. It then clears the search text, which makes the watcher reload history, and cleans the route name with StringProvider.clr before reading routeNo, mainRouteNo and usage. It also imports gone from app.ui.helpers and AnimationType from app.ui.transition.

The need comes from the shared code changing underneath this file. The base fragment now declares getLayoutRes(), getFragmentName(), getScreenName() and getViewModelClass() as functions. ParkSearchFragment and TicketOfficesMapFragment are being moved to that form in the same way. The callback's back method is now navigateBack(). The listener interface is implemented through onResult, as ParkSearchFragment's typed OnResultListener<PeronsItem> shows. gone now comes from ViewUtils.Companion, and AnimationType lives in navigator.config.

I keep the class on OnResultListener<RouteEntity>. I rename onRouteClick to onResult so it overrides the interface method. I prefer that to keeping a separate click method, because RouteAdapter(this) probably calls the listener's onResult, and a stray method would never fire. The binding type changes to SearchResultsBinding2. I still need to check that fragment_schedules generates that class and still exposes searchView, footerText, backButton, clearHistory and schedulesList. Then the rest of onViewCreated stays as it is.

The part I am least sure of is the resume hook. ParkSearchFragment maps its first-page hook to updateNavigation(), but for this screen I am replacing onScreenShown() with resetNavigation(). I believe that matches what onScreenShown did, but I still need to check that against the callback. Likewise, StringProvider.formatName has to produce the same cleaned route name that clr did. Otherwise the detail screen and history entries will show different text. The isCurrentFragment() call already uses function syntax here, so that line stays. The keyboard fallback, the text clearing and the 400 ms delay all stay exactly as they are.

A test should pin down a few things. The back button and the system back both reach navigateBack(). onResume calls resetNavigation() only when the fragment is on top, so hidden instances do not trigger loading. Selecting a route through the adapter reaches onResult, clears the query and hides the keyboard even when nothing has focus. The name passed on is the formatted one. getLayoutRes() returns R.layout.fragment_schedules. Other fragments that still use goBack, the old helper imports or the layoutRes property need the same treatment, or the build will keep failing.